The binding classes register themselves on their root view using the tag key from the androidx data binding library's resources, and each one carries its own no-op field-change override. Their view-tag key should come from the project's own tag-key holder, and the duplicated boilerplate should go.

Right now PaymentInstructionBinding2's constructor clears the tag on frame. It then stores itself on root with setTag, keyed by androidx.databinding.library.R.id.dataBinding, and calls invalidateAll. The class also overrides onFieldChange only to return false. The same pattern repeats across the sibling bindings: toolbar, error views, login, order process and others. I want every binding to use one project-owned key, so the binding lookup from a view and the store onto it agree on a single constant. I'll switch this file to TagKeys.dataBinding and import app.bindingtags.TagKeys.

I'm dropping the onFieldChange override because it only returns false. I'm assuming the base class, or something above it, probably supplies that default, and I still need to check the hierarchy. If nothing does, removing it breaks the build. The sibling files refer to the key differently: ViewTags.TagKeys, viewtags.TagKeys, and here app.bindingtags.TagKeys. I should confirm these all resolve to the same constant. A test should inflate the layout and check that looking the binding up from the root view returns this instance under the new key.